Trend search treats a cancelled request as an ordinary failure. When a newer search replaces an older one, the cancelled search still comes back as an error result, and that can overwrite what the newer search shows. Cancellation should pass through to the caller, so the newer request alone decides the state.

Today searchTrends in TrendRepositoryImpl wraps the whole call in runCatching. That catches network and parsing errors, but it also catches CancellationException. So when the calling coroutine is cancelled, because a newer search replaced it, the repository returns Result.failure. The caller probably cannot tell this apart from a real failure and may write an error into state after the newer request has started or finished. The same pattern is being fixed in the dashboard, content studio, hashtag and analysis-store code.

I want to keep the Result-returning contract and the wrapping of real errors. A coroutine-aware rewrite with try/catch would change more than needed. So I chain onFailure after runCatching and rethrow when the throwable is a CancellationException. Every other failure, including the error() raised for an unsuccessful response, still comes back as a failure, and response.items is returned unchanged on success. I update the KDoc to say this. A test should run searchTrends inside an already-cancelled scope and check that it throws CancellationException instead of returning a failure.